The start service logs each device found or lost, but once a device stops (its process ends), the start never says so. It keeps the device as found for as long as the service runs. The only thing that has the registrar re-verify its devices is a fresh look-up, and nothing in the start makes one. We need the start to notice on its own, within a bounded time, that a stopped device is gone and to log "Device lost" for it. Tests and anyone reading the log need to be able to rely on that.

Today CymeRenStartService adds its discoveryListener once, when the platform becomes ready, with a filter on the device manager service id. It then just logs whatever found and lost events arrive. The listener only sees a device as lost if the registrar reports it. Judging by the old test, the registrar verifies the devices it lists only when a new look-up by the same filter happens. That test had to add a second listener itself to force this. A refresh does not help here, since it skips a continuous filter like ours. So a device whose process has simply ended stays found in the start's view indefinitely.

My plan is for the start to look again by itself on a fixed period. A single-thread scheduled executor, created through ThreadUtils.newScheduledThreadPool so the thread is named, runs a method every LOOK_AGAIN_SECONDS (10) seconds. The method removes discoveryListener and adds it again with the same filter. Re-adding the same listener is better than adding a throwaway listener the way the test did. The start's own listener is then the one that receives the verified list, and the "Device lost" line comes out of the existing logging path. The whole body sits in a try/catch that logs "Could not look again". An exception from the discovery service must not kill the scheduled task, because scheduleWithFixedDelay stops repeating after an uncaught throw.

Some edge cases. onReady can fire more than once, so before scheduling I cancel any earlier ScheduledFuture to avoid stacking several loops. The first run waits a full period rather than running straight away, because discovery has just been started at that point. In onDestroy I call shutdownNow on the executor before removing the lifecycle listener, so no look-again runs against a platform that is shutting down. Removing and re-adding the listener may briefly repeat found events; that is acceptable for logging.

The test changes shape as well. It should start a second platform, wait up to 60 seconds for the start's log to say "Device found: uuid=…", and close that platform. Then it clears ShadowLog and waits for "Device lost: uuid=…" without making any look-up of its own. That pins down that the start reports the loss unaided. The echo host in the test now advertises its service explicitly through ServiceConfig. PlatformStarter removes its temporary ready listener so that only the start's listener keeps the platform alive.